In the finance build, tapping "more" on the bank section or on the short-term section of the bank screen should switch MainActivity to the matching tab. MainActivity's tab buttons are moving to generic position-based fields, so these taps must keep reaching the right tabs after that renaming.

In the finance app type, the two "more" click handlers in BankFragment cast the activity to MainActivity. One then checks bankTabButton and the other checks shortTermTabButton, and the comment explains that checking the tab button switches tabs instead of opening an activity. In every other app type the handlers start BankFinancialProductListActivity or ShortTermFinancialListActivity. MainActivity's tab buttons are being renamed to position-based names, so the feature-specific fields this fragment uses will no longer exist, and the fragment has to follow. The bank list maps to tabButton2 and the short-term list to tabButton3. I'll confirm in MainActivity that those positions really hold those tabs in the finance layout. Otherwise, tapping "more" would land on the wrong tab.

The logic stays the same, and only the field references change. I should search for other users of the old names, probably other fragments or adapters, and update them too. A check worth doing is that, in the finance type, each "more" click leaves the expected tab checked, and that other types still open the list activities.